Ore plants drop the wrong seeds: picking a plant in the world (e.g. middle-click) yields an empty or null item, not the matching ore's seeds. Each plant should give back its own seeds, because the seed items are registered after the crop blocks load.

OreCropBlock fills its static MAP_SEEDS in a static initializer, mapping each ore item to its ContentItems seed item. That initializer runs when the class first loads. The existing comment already warns that ContentBlocks constructs these blocks before ContentItems.initialize runs. So every value it reads, such as ContentItems.DIAMOND_SEEDS, is still null at that moment, and lookups from the map return null. I could try to reorder registration, but items wrap blocks, so blocks have to come first.

Instead I'll turn the static block into a public static initialize method and call it from CoreOrePlant.onInitialize right after ContentItems.initialize. That matches how ITEM_SEEDS is already filled there. The doc comment needs updating to describe the new timing. A test should loop over every ore plant, call method_9574 on a world, and assert that the returned stack's item is that ore's own seeds item, not null or a seed shared across plants.